Syncing offline inspection data with the server has three problems. First, many of the sync and delete helpers open database cursors and never close them, so repeated syncs leak cursors. Second, if the server response has no list of inspection item records or no list of inspection records at all (null rather than empty), the pruning step crashes whenever the user has local records. Third, when maintenance forms are checked against what is stored locally, forms belonging to every user are considered, not only the current user's. The sync should be stable and limited to the current user.

The pruning helpers each run a `DataSupport.findBySQL` query and get back a Cursor. They walk it with `moveToFirst` and a do/while over `moveToNext`, deleting local rows the server no longer knows about. None of them close the cursor. That covers `updateItemdetail`, the inspection-record pruning method, the helper that deletes stale InspectionFormItem rows and then calls `updateEquipment`, the equipment walk built on `cursor1`, `deleteItemdetail`, and the method that deletes a device's inspection and equipment results. A full sync calls these helpers in a chain, so every sync leaves several open cursors behind. That could eventually exhaust resources.

I close each cursor right after its `if (cursor.getCount() != 0)` block. Putting the close outside that block means it also runs when the query returns nothing. A try/finally would also cover exceptions thrown mid-loop. But these methods have no exception handling at all, so I keep the change small and consistent: one close at the end of each cursor's use, before anything later in the method opens another cursor. In the method that walks `cursor1` over InspectionFormItemEquipment, the first cursor is closed before `updateItemdetail` runs, and `cursor1` is closed before the InstallPosition deletions.

The crash comes from `updateItemdetail` and the inspection-record method. Both loop over `underLineBean.getInspectionItemRecords()` or `getInspectionRecords()` whenever the local query finds rows. The existing comments treat a non-null list as something the caller must guarantee, but nothing enforces it, so a server payload that leaves out the field throws a NullPointerException. I could treat null the same as an empty list, but an empty list means "delete every local record found." Doing that for a missing field would silently wipe the user's local data. So I add the null check to the outer condition: a null list skips pruning entirely, and an empty list still deletes everything. I update both comments to say this. `underLineBean` itself must still be non-null, and the comment says so.

The maintenance-form check calls `DataSupport.where("")`, which returns every MaintainForm in the local database. A form id stored for another user on the same device would then make the current user's form look as if it already exists locally. Depending on what the loop does when `isMaintainForm` is true, that probably means the form is not saved for this user. Both pruning queries filter by `userId`, so I filter this query with `where("userId=?", userId)`. I still need to check that MaintainForm really has a userId column filled in by the save path, because otherwise the filter would match nothing and duplicates would follow.

None of this changes any signatures, so callers stay as they are. One thing I leave alone: in the equipment-result deletion, the code calls `moveToNext` once after `getCount() != 0` without checking the return value. That deserves a look separately, and the only change there is the close.

Tests should check several things. A sync whose bean has null inspection item records or null inspection records completes without throwing and leaves local records in place. The same bean with empty lists removes all local records of that kind. A maintenance form whose id already exists locally under a different user is still recognised as missing for the current user. And repeated sync calls, run under a cursor-leak detector such as StrictMode, report no leaked cursors, including when the queries return no rows.